The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493860. These numbers are unreadable and can go stale when resources are regenerated. Each binding should refer to its layout and view IDs by their resource names.

TabPaymentEmptyViewBinding inflates its layout through a literal integer. In bind, it sets id to three more literals before the ViewBindings.findChildViewById calls for tempPay, labelText and valueText. Those numbers carry no meaning for a reader. They also depend on how resources were numbered in one build, so adding or reordering resources could make them point at the wrong layout or view. I want to use the generated symbols instead: R.layout.tab_payment_empty_view, R.id.temp_pay, R.id.tv_empty_msg and R.id.tv_plate_start. Other bindings in the same sweep import com.parking.changsha.R. Here I use the fully qualified name so I don't need to touch the imports. The missingId flow stays as it is, and so does the order of lookups, so id still names the first view that is missing.

The field names don't match their resource names: labelText is tv_empty_msg and valueText is tv_plate_start. That mismatch probably needs a look against the layout. tempPay is a LinearLayout here and a TextView in FragmentTabPaymentBinding, but that is fine because the two belong to different layouts. A test should inflate this layout and check that each field is non-null and of the expected class.